The app reports its usage events (deletes, plays, downloads, favourites, naming-service pages) through the com.analytics.agent Analytics class. We want these same events sent to Umeng's analytics, with the event names unchanged, so the counts stay comparable in the new dashboard.

Today DownloadMediaListAdapter imports com.analytics.agent.Analytics and, when a download item is deleted, calls Analytics.onEvent(activity, "deletecount"). This happens after the file is removed for items whose downloadStatus is 3, and before deleteRemoteFile. The player, background service, download and favourite listeners, and the naming activities call that same static method with their own event keys. Umeng's MobclickAgent.onEvent takes the same context-plus-string shape. The simplest move is to swap the import and the receiver at each call site. I keep every event key exactly as it is, including the misspelled "dowmload_*" keys in other files, because renaming them would break the series already recorded.

I could add a small wrapper class so the next vendor switch touches a single spot. I'm not doing that here, to keep the change mechanical. Other things still need a look: the Umeng SDK dependency and its app key probably need to be set up in the build and manifest, and any session calls made through the old agent (onResume/onPause, perhaps in the base activity) may need the same swap. A check should confirm the old package is no longer referenced anywhere and that a delete still fires "deletecount".